The toggle callback on the painting task list screen is wired to the wrong thing. When it receives a Boolean, it changes the screen's loading state and looks up a task entry. The toggle actually belongs to a tab, so the value should turn that tab's highlight on or off. Today, flipping it shows or hides loading instead of marking the tab. Both callback modes should behave the same, and the return value and argument checks should stay as they are.

PaintingTaskListToggleAction is a Function1. It stores a mode, the activity and a TaskEntry. In invoke it takes the argument as a Boolean; per its comment, this throws if the argument is null or not a Boolean. Then, in both switch branches, it calls setLoadingState with that value and checks findEntry on the stored entry. The only thing inside that check is an unused read of BuildFlags.isDebug, and the method returns Unit. The value is sent to the wrong target: loading state is an activity-wide concern, but the toggle concerns one tab.

The fix is to retarget the class rather than add a separate tab callback. I will store a TabInfo instead of a TaskEntry, in the constructor, the field and the local in invoke. I will call updateHighlight in place of setLoadingState, and getTabView in place of findEntry. The ordering stays the same: the highlight is set before the lookup, and the lookup result still only gates the unused debug read. Each branch also reads REQUEST_CODE into an unused local; PaintingTaskListActivity now declares it in its companion with @JvmField, so that reference resolves. I will keep the two branches identical and update the class comment to say "tab highlight".

Every call site that builds this action probably passes a TaskEntry today and will need a TabInfo, so those sites need a look. A test should check three things. First, invoke with true or false calls updateHighlight with that same value in either mode and returns Unit. Second, getTabView receives the stored TabInfo. Third, a null or non-Boolean argument still throws.